The about-page test in InternetTest checks that about.html exists by reading it from the source tree at a path relative to the working directory. That breaks when the test runs from another directory. It should check the asset the app actually ships.

The test checks that the WebView loaded "file:///android_asset/about.html". It then rewrites that URL into "src/main/assets/about.html" and reads the file with Files.readString. A comment explains why: the resource package held no assets. This ties the test to the current working directory. It also leans on java.nio.file. The test ends up checking the source tree rather than what the app packages, so a packaging mistake would go unnoticed.

I want to open the asset through app.getAssets().open("about.html") and read all the bytes. I decode them explicitly as UTF-8, because the check looks for the Chinese title "<title>关于我们</title>" and the platform default charset can't be trusted for that. This probably needs the test setup to include assets, which is worth confirming. The Files and Paths imports go, and StandardCharsets comes in. The comment shrinks to state only that the page ships in the assets. The other assertions about JavaScript being enabled and in-view link handling stay as they are.